The live-room tests leave the player running once a test ends. Its sync and position timers keep firing into whatever test runs next, which can make later tests flaky or wrong. Each test should leave a clean slate. The live test should also check that switching to another resolution in the room plays the stream again, with the switching/loading hint cleared afterwards.

Right now `openLive()` starts the app through `OldScreensTest.start()`, registers, and opens the free live show in `PlayerActivity`. After that it waits for the room's first sync, touches the guide away and hands back the `AppDriver`. Nothing closes the player when the test is done. The room's sync timer and the playback position timer are scheduled work, so they outlive the test method and fire during the next Robolectric test. I want each test to tear this down. The simplest hook is to have `openLive()` record the driver in a static field. An `@After` method then calls `restart()` on that driver and clears the field. Tests that never open the live room leave the field null, so teardown does nothing for them. I use a static field because `openLive()` is itself static, and an instance field could not be set from inside it. I probably need to check that `restart()` really finishes the player activity so that its timers stop.

I also extend the live test with a resolution switch: picking item 1 in `spin_resolution`. After the switch a new decoder should play the stream, and `ly_loading` should end up `View.INVISIBLE`. That assertion pins the main thing: the loading hint shown during the switch actually goes away, and does not stay stuck.